The ringtone picker shows almost no songs from the device. Any file whose path or title contains a dot is dropped, and nearly every audio file path has one in its extension. Users should see their real device tracks, as long as those tracks are at least one second long.

In loadRingtones, each cursor row is kept only if the _data path contains no "." and the display name contains no ".". Paths to real media files almost always end in an extension such as .mp3, so the first check alone throws away nearly every device track. The name check also drops legitimate titles like "Mr. Blue". I'll remove both dot tests. The remaining filters still do useful work: a null path is still skipped, non-files and hidden files are skipped, and tracks under 1000 ms are skipped. When the title is null, the name falls back to f.name, which now may include the extension. That is acceptable, though it could be polished later.

The list is published with postValue. The target moves from mutableRingtones to ringtones, probably because the view model's LiveData field is being consolidated. I still need to check the declaration and its observers. A test should pin down three things. A normal file with an extension and a duration of at least 1000 ms is listed. A shorter file is excluded. A hidden file is excluded.